The dialog builder's fields have misleading names. `style` actually holds the entry animation's duration in ms, and `callback` holds the entry animation itself. The show listener reads them, and even its doc comment has to explain the mismatch. The fields should carry names that say what they hold, so that readers of the show path aren't misled.

Today `DialogShowListener.onShow` checks `builder.callback` for null and, if it is set, calls `start` on it with `builder.parentPanel` and `builder.style`. In `NiftyDialogBuilder`, `style` is an int that defaults to -1 and `callback` is a `DialogAnimation` that defaults to null. The class comment admits that `style` holds a duration in ms. That is the whole problem: the names describe roles the fields do not have. I am renaming them to `duration` and `animation` rather than only adding comments, because every reader of these fields would otherwise need the same warning. While I am in the builder, I am also renaming the constructor parameter `i` to `theme`.

Behaviour must stay identical. The null check still skips the animation when none is set, and the -1 default carries over unchanged. Every other place that reads or writes these fields has to follow the rename, probably the setters on the builder and any code that configures the animation. I still need to check each of those. A test should pin down two things: with no animation set, showing the dialog does nothing, and with one set, `start` receives `parentPanel` and the configured duration.